Several dialog-creation helpers in this utility class (createSysDailog, createSysDailog01, createBottomDailog, createBottomDailogNew, createTestDailog) first check whether the app may draw floating windows, and if not, send the user to the permission settings. Each one stores the check result in a throwaway local named `b` and then tests it on the next line. That adds noise and an uninformative name. The check should read as a single, direct condition, with no change in behaviour, so the helpers are easier to scan and keep consistent.

Today each of these factory methods builds a Dialog, then calls CheckUtil.checkOp(context), assigns the result to a local boolean `b`, and if `b` is false calls CheckUtil.gotoFloatPermissionSetting(context). In createBottomDailog and createBottomDailogNew this only happens when showSys is true. The local is used exactly once, right after it is assigned, and its one-letter name says nothing about what it holds.

I'll inline the call into the condition, so it reads `if (!CheckUtil.checkOp(context))`. I'm choosing that over renaming the local to something descriptive because the method name checkOp already says what is tested. A named variable would only matter if the result were reused, and in each method it is not. The order of evaluation stays the same: checkOp is still called once, at the same point, before any later dialog setup. The showSys guard in the bottom-dialog variants stays where it is. Only the inner condition changes.

There are no edge cases to speak of, because the change is purely mechanical. Still, I should check that nothing else in any of these method bodies reads `b` further down. If something does, removing the declaration would break the build. Other call sites of checkOp elsewhere in the project probably use the same pattern and could be tidied in the same way. No new test is needed beyond confirming that the permission redirect still fires when checkOp returns false, and that it is skipped when checkOp returns true or showSys is false.